When the system recreates the device screen's fragments, for example after a configuration change or process death, each page loses its type. Its field is set only by the factory method. The recreated pages then show the wrong content or nothing at all. Each page should keep showing its own content after recreation.

Right now `getInstance` puts an empty Bundle on the arguments and sets `mType` only as an instance field. The comment even says the Bundle stays empty on purpose. When the FragmentManager restores a `SheBeiItemFragment`, it builds a new instance through the no-arg constructor and restores only the arguments. So `mType` comes back at its default, and the page can't tell which pair it should show. The fix is to also store the type in the arguments under "type" and to read it back at the start of `onCreateView`, before `initView` uses it. I'm keeping the field assignment in the factory so that callers who touch `mType` before the view exists still see it.

`ItemFragment` has the same problem and gets the same treatment. The related screens need work too. `MainActivity` should re-find its restored fragments by tag so it doesn't stack duplicates. `TabFragment` should use the child fragment manager and clear its list before refilling it. A test should run the device screen both fresh and after `recreate()` and check that each page still shows its own pair.